The EXIF parser reads the aperture (FNumber) only as a raw "numerator/denominator" string and ignores the lens model tag entirely. Callers need the aperture as a usable number and the lens model as text, so they can display or filter images by lens and aperture.

Right now the FNumber case in the ExifIfd tag switch reads two ints and joins them into a display string like "28/10". That string goes into the key/value output, and nothing typed is kept on the object. By contrast, isoSpeed and exposureTime are already exposed as public fields. LensModel (0xA434) has no case at all, so it is probably dropped or handled generically. I'll add a public double fNumber and a public String lensModel next to the existing fields. In the FNumber case I'll read the numerator and denominator into locals and compute the quotient only when the denominator is non-zero, falling back to 0.0 so a malformed rational can't produce Infinity or NaN. I'll keep the value string exactly as before, so existing output doesn't change.

For LensModel I'll read it with TiffHeaders.readString, passing format and components, which should match how other ASCII tags are read; that helper still needs a check. Callers that want the new fields probably need updating elsewhere. Tests should cover a normal rational such as 28/10 giving 2.8, a zero denominator giving 0.0, an unchanged value string, and a LensModel tag being read into the field.